When a REP is picked from the client's REPs fetched from the server, the local repn record it creates can be treated as a local change and sent back to the server. It came from the server, so it should be stored as already synced and never sent again.

Today ActivityRepCadastro copies every column of the chosen server repn object into a ContentValues. It then deletes all rows from the repn table and inserts that single record. The copy includes the "log" column as the server sent it, so the stored value may mark the row as pending upload. The sync side would then send the server its own record back. I intend to drop "log" from the values after the loop. That probably lets the table default of 0 apply, meaning it came from the server and is not to be sent. Setting log explicitly to 0 would be the other choice.

This depends on the repn table actually defaulting log to 0. That still needs a look in the schema, which may be among the other changed files. I'll also check that the upload query filters on log. A test should pick a REP whose server JSON has a non-zero log and confirm the stored row has log 0 and is not picked up for sending.